Services are reached through several separate locators (`app.core2`, `app.services`, `app.ServiceLocator`, plus `AppComponent` and `AppCore` in `app.core`). Screens such as the insertion form import two of them at once. We want one locator in the core package that every caller uses, so dependency lookup is consistent and easier to maintain.

Today this fragment imports two locators. `app.core2.ServiceLocator` is aliased as `CoreServiceLocator`, and `app.services.ServiceLocator` is used under its plain name. Across the codebase other files likewise pull from `app.core2`, `app.services`, `app.ServiceLocator`, `app.core.AppComponent` or `app.core.AppCore`.

I am pointing every import at the unified `app.core.ServiceLocator`. Here I keep the `CoreServiceLocator` alias next to the plain import rather than rewriting call sites. Both names then resolve to the same object and the body of the file stays untouched. The same trick aliases it as `AppComponent` and `AppCore` elsewhere. The risk is that members reached through either name must now exist on the single locator. I still need to check that nothing these call sites use was left behind in the old classes.

The whole module must compile. A test should confirm that the insertion flow resolves its session, parameters and form dependencies through the unified locator, and that both names refer to the same instance.